The database provider in the service factory builds the Room database through an unrelated helper, FFmpegRunner, and a RoomBuilder type. It also sets main-thread query permission by writing a field directly. Database construction should go through Room's own builder so it is clear and dependable. The file name, migrations and main-thread behaviour must stay as they are today.

In case 7, the code gets a RoomBuilder from FFmpegRunner.databaseBuilder, passing the app context, ApplicationDatabase.class and "avr_database". It then adds MIGRATION_1_2 through MIGRATION_7_8 and sets the allowMainThreadQueries field to true before building. The problem is that the database's creation depends on a class whose name suggests media processing, and on a field whose name is unclear. Anyone reading this has to trust that the helper really wraps Room. I plan to call androidx.room.Room.databaseBuilder directly, typed as RoomDatabase.Builder<ApplicationDatabase>. I'll use the public allowMainThreadQueries() method instead of assigning the field, because Room's builder exposes it as a method. The addMigrations call, the file name and the cast on build() stay the same.

The file name has to stay exactly "avr_database", as the nearby comment warns, or existing installs would open an empty file. I'll use fully qualified names so I don't have to touch the imports. I should probably check whether FFmpegRunner.databaseBuilder and RoomBuilder are still used anywhere else. A test should check that the provider opens the same named database, applies all seven migrations and still allows main-thread queries.